Showing interaction dialogs and alerts depends on runtime downcasts. The interactions event handler, along with several screens and actions, casts the view model's dialog controller, alert notification factory and dialog factory to specific concrete types before calling them. If any other implementation is supplied, such as a test fake or an alternative controller, these calls throw ClassCastException at runtime. The compiler cannot catch this.

The same dialogs and alerts should still appear for every event. The handler and the other call sites should use these collaborators directly, so a wrong type is rejected when the code is compiled rather than crashing while it runs.

Today `handleInteractionsEvent` reaches its collaborators through casts. `dialogController` is cast to `DialogControllerImpl` to call `removeKycDialogsFromQueue` and `enqueue`. `alertNotificationFactory` is cast to `LocaleDialogMapper` to call `createSessionToken`, `createSessionData`, `createProfileInfo`, `createWelcomeDetails` and to read `currentLocale`. `dialogFactory` is cast to `DialogModelFactory` to build the pending-interactions, user-verification, banner and summary dialogs. The comments in the file already warn that these casts throw if another implementation is supplied. Other screens do the same thing: `DialogLayout`, `AlertNotificationItem`, the rooted-device and KYC actions, and `handleBiometricSetupResult`. They cast `dialogController`, `geolocationController` and the Jalvedor alert controller and client to reach state flows and methods.

The root cause is that these properties are declared at a type that does not carry the members callers need. Every caller therefore narrows them by hand. I can see two ways to fix this. The first is to keep the casts and make them safe with `as?` plus a fallback. That hides the mismatch and silently drops dialogs, which is worse than a crash. The second is to declare each property at the type that actually exposes the used members, or add those members to the declared type. Then every call site can drop its cast and the compiler enforces the contract. I'm taking the second route. It keeps behaviour identical for the real implementations, because the same objects still receive the same calls.

Inside the handler, every branch keeps its logic. `LoggedIn` still only drops queued KYC dialogs, and the trailing `.run { }` stays so the branch still yields Unit. The pending-interactions and user-verification dialogs are still copied with the event's `interactionsUrl` before being enqueued. The universal-onboarding path still calls `startKYC` and then adds the profile-info alert. `VerificationFailed` and `ReviewingDocuments` still enqueue the banner and summary dialogs regardless of KYC source. In the live-chat branch, `currentLocale` may still be null, so the alert can still carry a null message and action text. That is unchanged by removing the cast. The comments that talk about casts throwing ClassCastException become stale and probably deserve a follow-up.

Other files have to change too. Every site that casts `dialogController`, `geolocationController`, `jalvedorAlertController` or its `client` and `dialogController` should call them directly. A few remaining casts, for instance in `SplashScreen` and `RootedDeviceCheckAction`, turn into no-ops once the declared types are right. Those still need a look to finish the cleanup. In `MainActivityViewModel`, the `minBet.toDouble()` conversion passed to `updateMinBetAmount` is no longer needed. That probably means the min-bet value and the provider parameter now share a type, which I need to confirm where `getMinimumBetForLaunchKey` is declared. Wherever the view models are constructed, and in any DI setup, I need to check that they are still handed objects of the newly declared types.

The main risk is a property whose declared type I narrow while some caller relies on supplying a different implementation. That caller will now fail to compile instead of failing at runtime, which is the point. Still, test fakes that subclass or implement the old broader type will need updating.

A test should drive `handleInteractionsEvent` with fakes of the declared types and pin down the following:
- `LoggedIn` triggers `removeKycDialogsFromQueue` and adds no alert.
- Each `PendingInteractions` dialog type produces the expected alert or enqueued dialog, carrying the event's URL.
- `UserVerification` follows the onboarding flag: with it enabled, it starts KYC and adds the profile alert; with it disabled, it enqueues the verification dialog.
- `VerificationFailed` and `ReviewingDocuments` enqueue their dialogs.
- The live-chat alert tolerates a null `currentLocale`.